When the wallpaper tab fragment's view is recreated, for example after returning from the back stack, rebuilding its tabs fails or produces duplicate content. The tab container and pages survive across view recreations and are still attached to the old layout and pager. The tabs should rebuild cleanly every time.

Right now setupTabs, whenever tabView is non-null, inflates play_wallpaper_activity straight into tabView with attachToRoot true. It then looks up the ThemeTab indicator and the ViewPager from that layout. tabView, the pager field and the pages list all live longer than the fragment's view. So on a second call, tabView still holds the earlier inflated layout, and the old pager probably still holds the page views as children. The new layout stacks on top of the old one. Re-adding a page view that still has a parent likely throws, and pages keeps growing with stale entries.

I'll reset state at the top of the non-null branch, before inflating. I clear tabView's children, then clear the previous pager's children if it exists, then clear pages. Order matters. I detach the old pager's children while the field still points at it, because the fresh lookup replaces the field. I could instead null the fields in onDestroyView, but that would leave page views attached to a detached pager. Tests should call setupTabs twice and check that exactly one layout is present, the page count is unchanged, and nothing throws.